When the English unit system (ft/s, ft) is selected, the computed coefficient is wrong. Speeds are converted to metres per second, but the track length is treated as metres even though it is entered in feet. English results should come out consistent with the metric calculation.

Right now both speeds go through convertToMS with the chosen Measure, so they end up in m/s. The track length goes straight into c = 19.6133 * input.trackLenght, and that constant is 2·g in metric units. For an English run the length is in feet, so d is too large by a factor of 1/0.3048. That makes the coefficient from v2² − v1² = 2·g·d·μ too small in magnitude. The simplest fix is to convert the length to metres where c is built. I can check measureIn.getLenght() for "ft" and multiply by 0.3048, and leave it unchanged otherwise. Metric results then stay exactly as they are.

I keep the conversion local rather than adding a length converter beside convertToMS, because feet is the only non-metre length unit I know of. The string comparison probably depends on what getLenght returns, so that still needs a look. A test should switch to the English menu item, enter 10, 10, 5 and pin the expected results, and it should also keep the metric assertions.